The video editing screen no longer works with the video-editing library the app bundles. Its calls to trim, rotate, speed up and join clips, and its error callbacks, use method names the library does not provide, so the screen's code cannot be built against it. The other editing screens are being brought onto the library's real method names at the same time. This screen should do the same: it should build and keep its current behaviour for cutting, rotation, speed changes and joining. On failure it should still post the same error message to the UI.

This activity drives every edit through EpEditor. It builds an EpVideo, sets a range with trim, or a rotation with rotate, and hands it to EpEditor.process. Speed changes go through EpEditor.changeSpeed with EpEditor.PTS.ALL, and joins go through EpEditor.concat. Each call passes an OnEditorListener whose failure hook is onError and which sends message 70776. The shared CutCallback inner class follows the same pattern. None of these names match what the library offers. Its methods are clip, rotation, exec, changePTS and merge, and its listener's failure method is onFailure. So every override here fails to compile, and every call refers to a method that does not exist.

The neighbouring activities show the right names. EditVideoOneStepActivity already calls EpEditor.exec and already overrides onFailure. It is only now switching rotate and changeSpeed to rotation and changePTS. EditSeVideoActivity, SubmitVideoActivity and CameraRecordManager are moving to clip, exec, merge, music and demuxer in the same sweep. I want this file to match them exactly. I could write a thin wrapper that keeps the old names and forwards to the library. But that adds a layer only this file would use, while every other caller talks to EpEditor directly. Renaming the calls in place is the smaller and more consistent fix.

The mapping is one to one: trim becomes clip, process becomes exec, rotate becomes rotation, changeSpeed becomes changePTS, concat becomes merge, and onError becomes onFailure. That last rename covers every anonymous listener and CutCallback. All the arguments stay as they are. That means the 0.0f to 60.0f range, the w and cutDu pair, the start and range pair in the cut helper, 360 - rotation with false, the speed value and PTS.ALL. It also means the same tempPaths index choice: index 1 when speedCutStart is nonzero, otherwise 0. The error path still posts 70776 with a null argument, so the UI side needs no change.

The main thing to get right is argument meaning, not the names. The cut helper carries a comment saying the second argument is a length in seconds, not an end time. The start/range call relies on that. So I need to confirm that the library's clip takes start and duration the same way. If it took an end time instead, every cut here would come out the wrong length, even though it compiles. The same goes for the boolean passed to rotation and for changePTS reading speed the way the old call expected. Also, onFailure takes no arguments in the overrides used elsewhere, so the bodies carry over unchanged.

Other callbacks in these listeners, such as onSuccess and probably onProgress, keep their names and bodies. Beyond this file, any other place that still uses the old names needs the same treatment. The remaining project files should get a search for trim, process, concat, changeSpeed, setRange, encodeClip, mergeAudio, demux and EpEditor.run on EpEditor or EpVideo, plus any leftover onError overrides of OnEditorListener.

A test should first pin down that the project builds. After that, it should cover one run each of the cut paths and the 60-second clip, the rotation re-encode, full and partial speed changes, and both merge paths. It should check that output durations match the requested ranges, which is what proves that clip reads its second argument as a length. It should check that partial speed changes apply to the right segment. Finally, it should force a failure, for example with a bad input path, and confirm that message 70776 still reaches the handler.